The hybrid web bridge still signs users in and reads their token through an older account helper and login listener. It should use the Mcare-based account helper instead, so web pages keep getting the token and account checks they rely on without a second account layer.

MzAccountAuthHelper extends McareMzAccountAuthHelper and already keeps sAccessToken, with setAccessToken, isLogin, getUserId, isUserChange and an instance getToken(forceUpdate). JsAndroidBridge, though, calls AccountAuthHelper.getToken, isLoggedIn, getAccountName and checkAccount, and builds a helper with a LoginListener. I want the bridge on MzAccountAuthHelper with an AuthListener. Renaming every call site to the Mcare names is one option. I'd rather add thin aliases with the names the bridge already uses: getToken(), isLoggedIn, getAccountName, checkAccount, and an instance login(forceUpdate). That way the bridge's logic reads the same and only the class names change. The static getToken() has no parameters, so it overloads the inherited getToken(boolean) without clashing.

checkAccount returns isUserChange. True means another user has signed in, which is the sense the bridge's branches expect, so the docs should say that. A test should pin down that getToken() returns what setAccessToken stored, and that checkAccount follows isUserChange. The bridge also switches Hawk.f() to Hawk.isBuilt().